The compose view model tests run their IO work on an unconfined dispatcher. On that dispatcher every action finishes inline before the next one starts. That hides ordering and threading bugs that appear on real IO threads, such as dropped keystrokes, lost recipients and deletes that undo each other. The tests should run the view models' work on real background threads, as the app does, and should still give deterministic assertions.

Right now ComposeNewsViewModelTest builds AppComponent with Dispatchers.Unconfined. Every coroutine the view model launches runs on the caller's thread, so reading viewModel.state.value straight after an action always sees the final result. That is why the tests can't catch races. I want to hand AppComponent a dispatcher that forwards to Dispatchers.IO and counts the blocks still pending. It needs a settle step that idles the Robolectric main looper until nothing is running and the looper is idle, giving up at a deadline. I prefer this to swapping in a test-scheduler dispatcher, because that would serialise work again and hide exactly the bugs I'm after.

In this file the simplest hook is the state getter. It settles IO before it returns the value, so the existing assertions stay as they are. Other compose tests need the same swap. Any place that checks the backend right after an action, without reading state, needs an explicit settle. Separate tests should pin down the ordering: a recipient passed to init still reaches the sent message, the last keystroke of a title is kept, and two deletes in a row both stick.